The album screen code is hard to read. It has redundant view casts and a throwaway Intent variable. A bare integer, 335544320, passes intent flags with only a comment to explain it. The shared field `SelectionState.columnCount` actually holds the screen width in pixels. I want this cleaned up so the code says what it means, with no change in how the screen behaves.

Today `onCreate` casts the results of `findViewById` for the RecyclerView and the back ImageView. Since the generic `findViewById` infers the type, those casts are noise. It also reads the "bucketid" extra through a local Intent that is used only once. The fallback in the catch block adds the raw flag value 335544320. That value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` (0x10000000 | 0x04000000). Writing the two named constants keeps the value identical and makes the comment unnecessary. The worst problem is naming. The activity stores `widthPixels` into a field called `columnCount`, so a reader assumes it is 3 or a similar small number.

Renaming that field to `screenWidth` is better than adding a second field, because there is only one meaning to carry. The rename reaches `SelectionState` and the adapter. The adapter's constructor computes an unused `width` from the field, so that line goes away rather than being updated. Other readers of the old name still need a search across the project. The behaviour I keep on purpose is the 0 default for a missing extra and the bucket lookup. A test should confirm that the fallback intent's flags equal 335544320, and that `screenWidth` equals the display's `widthPixels` after `onCreate`.